The diagonal "distance to center" calculation in the nuple and duplex metric classes carries a redundant atom variable declared at method scope and reassigned every loop pass. It hides what is actually measured and should be removed, with the adjacency matrix values staying exactly the same.

Right now the method declares `IAtom aux1 = null` before the loop. Inside the `isDistanceCenter` branch it sets `aux1` to the current atom. It then reads `aux1` at most once, only when `cutoff` and `localOperation` are both nonzero, as the first argument to `euclideanDistanceMetric.matrixValue` together with `center`. Each read comes straight after the assignment in the same pass, so no state carries across iterations. When `isDistanceCenter` is false, the variable is never touched. It is a plain alias of `atom` and only makes a reader wonder whether it could hold something else. I could narrow its scope to the branch, but that keeps a second name for the same object for no gain. Passing `atom` directly is clearer.

The same pattern exists in the `MetricDuplex` counterpart, where `aux1` aliases `atom1`. I remove it there too so the two classes stay parallel.

This is a pure refactor. A test should pin down that the diagonal entries of the adjacency matrix are identical for a 3D molecule with `isDistanceCenter` enabled. It should cover runs both with and without a `localOperationMatrixElement`.